The player controller is hard to read and maintain because its names describe the wrong things. Its fields speak of shooting, charging, jumping and dodging, but the code actually runs an energy-draining shield, a rising turret, aiming and a fire button. The per-mode update methods are called ground, air and flight. The effect calls look like camera nudges but spawn bubbles. The highway mode hard-codes its ground line as 172. Names in the controller and its game counterparts should match what each piece does, and the ground line should come from the game. Gameplay must not change.

The controller keeps one actor per mode and dispatches every update to one of three methods by `mode`. Mode 0 casts the actor to `Bird`: a press toggles a flag that drains one energy every 250 ms and changes how `takeDamage` works, since a hit then costs energy and not health. That flag is called `shooting`, but it behaves as a shield. Mode 1 casts to `Turret3`: holding a key sets `charging`, drains two energy per 250 ms and pushes the turret upward, so it is really rising. The key flags have the same problem. `jumpHeld` and `dodgeHeld` come from `isPressed`, not `isHeld`, `fireHeld` is the up key, and `actionA` and `actionB` pick a facing or gun index. A comment calls it a dodge press, yet `dodgeHeld` is what shoots. `getMode` does not return the mode but a facing or gun index. I want every name to state its role.

The constants are just as misleading. `MAX_THRUST` and `THRUST_STEP` are the horizontal speed cap and acceleration, and `MAX_TILT` is the vertical speed cap. `BODY_RADIUS` and `BODY_SIZE` are only used as the velocity and spread passed to `nudgeCamera`. That call fires randomly, 1 in 24 idle and 1 in 3 while moving, from the actor's center or emitter, so it is a bubble spawner. The variable `scratch` holds a chance, then a Y coordinate, then an X coordinate. I split it into separate locals for the chance, centerY and spawnX. On the Game side, `buzz` is the screen shake, `buzzing` is the vibration setting, and the lock flags are renamed to match the inputs they gate. Those renames belong in the same pass: Game, the tests, and every other caller of `nudgeCamera`, `buzz`, `getMode` and `Vibrator.vibrate2` still need a look to find them all.

I considered leaving the names alone and adding comments, but the comments already contradict the code ("Jump toggles shooting"). Renaming in place is the only way to stop that drift. I keep the method structure, including the duplicated horizontal code in the ocean and highway updates. Merging that would be a behavior risk mixed into a naming pass.

A few spots need care. The timer lines `stepTimer = (int)((long) stepTimer + delta)` can become `regenTimer += delta`, because compound assignment narrows implicitly with the same result. In `setMode`, reading `emitter.direction` through the base actor and not the `Bird` cast gives the same field, as long as `emitter` is declared on the base type, which the other modes' use of `actor.emitter` suggests. The highway target `172 - actor.getHeight()` should come from the game's ground line instead. This is the one place where behavior could move, so I need to confirm that the game's value equals 172 wherever the highway mode runs.

The comparisons must stay exactly as they are. Energy regenerates at 500 ms in mode 0 and 250 ms otherwise. The fire press is refused at `energy > 1`. The shield can start at `energy >= 1` and rising at `energy >= 2`. A down press while the shield is on still turns it off after the drain step. Invulnerability still clears all input flags. The key bit masks stay untouched.

Tests should pin the renamed surface and the unchanged behavior. A down press in the Alps should turn the shield on, and damage taken while the shield is on should cost energy but not health. Finishing missions should advance the mission number, and survival should cycle its stage counter and jump ahead five missions after the last stage. Each episode's boss should arrive on mission i*5+4. Existing tests that touch `buzzing`, `phase` or `shooting` have to be updated, and I would add a check that the highway actor settles at the same height as before.